The add-items task still works on the old contract-set tab and pushes added items through the tab's handler keyed by the tab key. The other background tasks now work on the OSA portfolio and its risk cache manager. This one needs the same treatment, so that added contracts trigger a refresh of that portfolio's cache.

Today AddListTask holds a ContractSet, returns early when the tab is not ready, and otherwise calls tab.handler.addItems with tab.getKey() and the item list. The portfolio base class now exposes its RiskCacheManager as cacheManager, and isContractSet tests for OsaPortfolio. The sibling tasks, AddItemsTask and RefreshItemsTask among them, are being moved to OsaPortfolio and, except RefreshTabTask, ask the cache manager for refreshes per portfolio rather than per key. I want AddListTask to follow the same pattern. Its field and constructor should take an OsaPortfolio, and run should call cacheManager.requestRefreshForContracts with tab.getPortfolio() and the items. That is the same call AddItemsTask uses, so the two behave the same.

The isReady guard stays exactly as it is. One thing to watch is that cacheManager is set to null on destroy. Probably isReady is false by then, but I should check that before relying on it. The callers that build AddListTask also need to pass an OsaPortfolio. A test should show that a ready tab forwards the same list and portfolio to requestRefreshForContracts, and that a tab that is not ready does nothing.